The pro screen builds its weekly and monthly charge labels by passing a half-built StringBuilder to a helper reached through androidx.datastore.preferences.protobuf.i_2.p. That ties a UI string to an unclear class in an unrelated library's package. The labels should be built with plain Java string building and still read the same: charged text, price, "every" text and period, separated by spaces.

In ProductDetailsObserver, the weekly and monthly branches each start a StringBuilder with the charged text, a space, the price from optString("price") and the "every" string. They then hand it to i_2.p along with " " and the week or month string. The call sites suggest p appends its two string arguments and returns the result, but the name does not say so, and the class sits under a datastore protobuf package that has nothing to do with these labels. I can read the intent more easily, and drop the dependency on that class, if I finish the builder in place by appending " " and the period string, then calling toString(). Each resulting label should keep its current contents.

This is one part of a wider cleanup. Other places use i_2.n and i_2.x for concatenation and i_2.z followed by throw null, and some files import i_2. Those call sites need the same treatment, and once they are gone the helper class can probably be dropped. Nothing here needs new null handling, since the builder already appends each value as it is passed. A small test could feed known charged, price, every and week/month strings and check that the label is exactly those four joined by single spaces, once for weekly and once for monthly.